When a new API key and referrer pair is initialized, the result of the preview link fetch can be reported before the telemetry client exists, so that outcome may never reach telemetry. The init event should be in place before the link's answer is reported.

Right now, when InitCache.shouldInit returns true for the key and referrer, the code calls getPreviewLink first and only afterwards calls TelemetrySDK.initSdkEvent(null). The init event is what creates the telemetry client that the link's answer reports to. If getPreviewLink, or whatever reports its answer, reaches telemetry before that call has run, the report probably has no client to go to. I expect this to be an ordering race more than a steady failure, so it can come and go. The cached branch is not affected: it only logs and posts onInitializedSucceed to the main looper.

The simplest fix is to swap the two calls, so initSdkEvent runs first and the fetch starts after. I'll add a short comment saying why the order matters. That needs no other changes and avoids adding guards inside the reporting code. Whether initSdkEvent sets up the client synchronously still needs a look. If it doesn't, swapping the calls may not be enough. A test should check that, for a new pair, the telemetry init happens before the link's outcome is reported.